In the gift list adapter, every row's countdown keeps running after its row is thrown away. Scrolling leaves old CountDownTimers ticking and recursing into the next phase, and they update views that are no longer on screen. The countdown of a discarded row should stop, so that only visible rows tick and no work or memory piles up.

Right now getView ignores convertView and inflates a fresh row on every call. timeTask or timeTask1 then starts a CountDownTimer that writes into that row's time TextView. The only handle on a timer is the adapter-level `timer` field, and each call overwrites it. A row that gets discarded therefore has no reference to its own timer, and that timer keeps firing until it finishes. The one from timeTask goes on to call timeTask1 and starts yet another timer. Cancelling through the shared field would only stop the most recent timer, not the one that belongs to the dropped row.

I'll store each timer as the tag of the TextView it drives, in both timeTask and timeTask1. Then at the top of getView, when convertView is non-null, I'll read its ViewHolder, get the time view's tag, and cancel that timer if there is one. This ties each timer to its own row and leaves the inflation approach unchanged. There are edge cases to check. convertView.getTag() has to be a ViewHolder, so I should confirm that every row sets it. Also, when timeTask's onFinish chains into timeTask1, the tag is replaced, so a cancel always hits the timer that is running now. A test should scroll rows away and then check that the old timer's text stops changing.